After a user submits the good, bad and QC-rejected counts on the inventory validate screen, it closes as soon as the first of the three adjustments succeeds. The stock screen then reloads while the other two are still in flight and can show stale numbers. The screen should close only once all three requests have answered, and only if at least one adjustment went through.

On submit, the activity sets requestCount to 3 and sends three requests: GOOD_INVENTORY, BAD_INVENTORY and QC_REJECTED. In the success callback, the first successful ValidateResponse hides the dialog and calls returnBack right away, and requestCount is never decremented there. Only onFailure decrements it, and nothing ever reads the result. So returnBack fires while two adjustments may still be pending. The screen it returns to probably re-reads stock from the server and catches a half-applied state. Moving returnBack to a later success would not help, because the replies arrive in any order.

I will count answers instead. Both onSuccess and onFailure go through one helper that decrements requestCount. That helper calls returnBack only when the count reaches zero and a new adjusted flag is true. The flag is set by any successful reply and reset next to the count at each submit, so a second attempt does not inherit the first one's outcome. If all three fail, the activity stays open and the user can retry. The progress dialog still hides on the first answer, which I leave alone. A test should check that the stock screen shows the server's good and QC-rejected counts after validation, not an intermediate value.